In the moments feed, rows with several images have two display problems. When a row is scrolled off and reused, the gaps between thumbnails in its image grid get wider on every rebind, so the layout drifts the longer you scroll. Also, a post with fewer than ten comments shows no comments at all, because the whole comment block is hidden. Grid spacing should stay the same however often a row is reused. Posts with fewer than ten comments should still show their comments, and only the "more comments" entry should be hidden. The same comment behaviour is wanted in the older find-list adapter.

On every bind, the delegate calls addItemDecoration on gvFindmoreimage with a new anonymous UniversalItemDecoration. It never removes the one added on the previous bind. RecyclerView applies all of its decorations, so a recycled row gets one more set of offsets each time and the thumbnails spread apart. The comment part has a separate bug. In the branch for ten or more comments (the list is trimmed with remove(10) when it holds more than ten), llShowFindComment is made visible. The else branch sets llShowFindComment to GONE, which hides the whole block and overrides whatever visibility was set earlier for posts with fewer than ten comments.

For the grid, I want exactly one of our decorations on the RecyclerView at a time. One option is to remove every decoration by index before adding, but that would also remove any decoration added elsewhere. Another is to add the decoration only once, but then it keeps the context from the first bind. Instead, I will keep the current decoration as a view tag on gvFindmoreimage, keyed by the R.id.gvFindmoreimage resource id. On each bind I remove the old decoration, then add the new one and store it. On the first bind the tag is null, so the instanceof check does nothing. I should make sure no other code uses that tag key on this view.

For comments, the else branch should hide only llgoToMoreFindComment. Because rows are recycled, the ten-or-more branch must also set llgoToMoreFindComment to VISIBLE. Otherwise a row that last showed a short post would keep the entry hidden. FindListAdapter has the same pattern in viewHolderMoreList and videoViewHolder, and both need the same fix. I still need to check where llShowFindComment is set earlier in each path, so that posts with no comments still hide the block.

A test should rebind one holder several times and check that the grid has a single decoration with the same offsets each time. It should check that a post with a few comments shows the block without the "more comments" entry, and that a post with many comments shows both. It should also recycle a row from a long-comment post to a short one and check that the entry gets hidden again.